In the red-packet open dialog in `DialogFactory`, the bounce animation on the open-info panel is written with explicit `float[]` and `Animator[]` wrappers and a terse `ans` variable name. This clutters the code and makes it harder to read. I want it tidied into idiomatic varargs calls with a clear name, while the animation looks and behaves exactly as it does now.

Right now, when the packet is opened, the dialog sets the cash text, hides `lay` and shows `layOpen`. It then builds two `ObjectAnimator`s on `b.rlOpenInfo`'s `translationY`, each 300 ms long: the first goes from 0 to -100 and the second goes from -100 back to 0. Each value pair is passed as a `new float[]{...}`. Both animators go into an `AnimatorSet` named `ans` through `playSequentially(new Animator[]{...})`, and the set is started. `ofFloat` and `playSequentially` are both varargs, so the array wrappers are redundant noise, and `ans` tells the reader nothing.

I will pass the values and animators directly as varargs and rename the set to `animatorSet`. The compiled calls are the same, so the values, durations, sequencing and start stay as they are. The variable is local to this block, so the rename touches nothing else. The `Animator` import may become unused, so that needs a quick check. No behavior changes, so there is nothing new for a test to pin down beyond the panel still moving up and back on open.